RegraCfop100 swallows persistence failures today. If reading the unreferenced records fails, it prints a stack trace and returns whatever inconsistencies it gathered so far. That makes a broken or incomplete validation look like a successful one. When the database access fails, the rule should stop and report the failure to whoever invoked the validation, so callers can tell "no problems found" apart from "couldn't check".

Right now validarRegistro builds an empty parameter list, because the query takes none. It iterates registrosSemReferencia and adds one inconsistency per record via getInconsistencia, then closes the iterator. Any ExcecaoAcessoPersistencia is caught, printed with printStackTrace, and the method returns the partial list. The caller can't tell whether that list is complete. The error only goes to stderr, and an empty list after a failure reads as a clean pass.

The fix is to wrap the persistence exception in ExcecaoValidacao, keeping the original as the cause, and declare that the method throws it. I'm choosing to wrap rather than let ExcecaoAcessoPersistencia escape directly so the validator contract speaks in validation terms. I also want to avoid logging and carrying on, which is exactly the current problem. I still need to confirm that ExcecaoValidacao has a constructor taking a throwable. I also need to confirm that the interface's validarRegistro signature, in ValidadorAbstrato or IValidadorAoTerminarLeituraDeTodosRegistros, allows a checked ExcecaoValidacao. If it doesn't, the declaration won't compile and the interface needs widening, and every caller then has to handle it.

One edge case: fechar() sits inside the try after the loop. If iteration throws, the iterator isn't closed, and that stays true after this change. The comment above fechar() needs rewording to say the error now propagates. A test should mock the DAO or iterator to throw ExcecaoAcessoPersistencia. It should assert that ExcecaoValidacao is thrown with that exception as its cause, and that no partial list is returned. The normal path should still yield one inconsistency per record.